In PaperManagerActivity, items taken from paperlistproplist are still cast to PaperListProp in clickEdit and in the loop that marks the default entry. Now that the list is properly typed, these casts are redundant noise and draw IDE warnings. Remove them while keeping behavior identical.

In clickEdit and in the default-selection loop, each element is read with paperlistproplist.get(...) and then explicitly cast to PaperListProp. Those casts only make sense if the field is a raw List or a list of a supertype of PaperListProp, such as Object. The plan is to give the field a generic type of PaperListProp, and that declaration probably lives elsewhere in this class. Once it does, get() already returns PaperListProp and the casts add nothing. I still need to check the declaration and every place the list is built or passed in, since any of them can break once the type is generic.

Removing the casts changes nothing at runtime. The clicked item still has setDefault(true) called on it and the others take the else branch, and the position still goes into the intent as a string. If the list is not yet generic, dropping the casts will not compile, so the type change has to come along with it. A test should confirm that editing and choosing the default entry work as before.